The modify-password screen no longer builds against the current shared modules. The SMS sender's callback, the SMS input layout's listener and countdown method, and the toast helper's package have all been renamed, and this screen still uses the old names. It needs to use the current ones with no change in behaviour. Sending a code should still show a loading message. The countdown should start only after the server accepts the send. A failure should still hide the loading message and show the error as a toast.

Today LoginModifyPswActivity has an anonymous SmsSender.SmsCallback with onSubscribe, onStart, onSuccess and onFailure. It takes ToastUtil from the dlconfig util package and implements SmsGetLayout.SmsLayoutChangeListener with onPhoneChanged and onVerificationChanged. These are the old names. The shared code now exposes onSubscribed, onSendStart, onSendSuccess and onSendError on the callback. It also has an SmsInputListener with onVerCodeChanged, startCountdown on the layout, and ToastUtil under the framework util package. LoginPhoneActivity has the same pattern and is being updated the same way. I'll update this screen to match rather than ask for compatibility aliases in the shared modules, because keeping two sets of names there would just prolong the split.

This should be a pure rename, so the bodies stay exactly as they are. onSubscribed still hands the disposable to addDisposable. onSendStart still shows the loading string. onSendSuccess still hides loading and calls startCountdown only when smsGetLayout isn't null, which keeps the rule that the countdown begins on server acceptance and not on the tap. onSendError still hides loading and toasts the message via AppConfig2's context. Both input callbacks still forward the changed field's text to onInputChanged. Its parameter in onVerCodeChanged is named mobile even though it carries the code, which is misleading, but renaming it is outside this task. I'm keeping the field name smsLayoutChange so nothing else in the activity moves.

Anything else that implements these interfaces or calls startCountDown probably needs the same treatment, and I'll search the project for the old names. A test should check three things. A successful send starts the countdown and a tap alone doesn't. An error hides loading and toasts the message. Editing either the phone or the code field re-runs onInputChanged.